The player-choice dialog set up in CastStreamClickListener still wraps each dialog.findViewById lookup in an explicit (LinearLayout) cast. The sibling quality and cast listeners share the same four-button dialog, and they should all read the same way. Redundant casts clutter the code and hide the real intent. The wanted outcome is identical behavior with cleaner, consistent view lookups.

Right now, when the player-choice dialog opens, I fetch the vlc, mxPlayer, easyplexPlayer and webCast views with dialog.findViewById and cast each result to LinearLayout. After that I attach the ChoiceClickListener6, ChoiceClickListener3 and CloseClickListener handlers. The casts are noise. Dialog.findViewById is probably the generic form on the API level this project targets, so it infers the LinearLayout type from the assignment. I still need to confirm this by building, because if the generic form isn't available, dropping the cast won't compile.

I'll drop the casts but keep the LinearLayout declarations, so the listener wiring and the variable names stay the same. I'm not switching to view binding or a helper method. That would be a larger change than this cleanup needs, and it would move this file away from the sibling listeners that are getting the same treatment. Behavior doesn't change. A wrong view type would still fail at runtime, the same as with the explicit cast. No new test is needed; a successful build, plus a quick check that each dialog button still triggers its action, covers it.